There is no end-to-end check that a round-trip order booked for a student passenger shows the student fare on the round-trip order detail screen. The existing detail tests cover plain round-trip and group orders, but nothing proves that a paid round trip for a student, once opened and its price breakdown expanded, labels the fare as a student ticket ("学生票"). A regression there would show students a wrong or missing fare type without any test failing. The test class should gain a case that covers this path from booking to the displayed breakdown.

The test class already has helpers for the round-trip and group flows. placeOrder logs in and clears unpaid orders left by earlier tests, ticket builds a leg's ticket JSON, passengerIds lists the saved passengers, and call, await, texts, start, field and report drive requests and the UI. None of the existing cases uses a passenger whose type is not the default, so the student branch of the price breakdown is never reached.

I plan a new case, e2_roundTripOfAStudentShowsItsPriceDetail. It first calls placeOrder(-1, false) only for the login and cleanup side effect. Then it adds a passenger through PassengerRequest.addEditPassenger with type 3, which is probably the student type; I should confirm that mapping against the request code. I take the last id from passengerIds because the new passenger is probably appended at the end. That ordering is an assumption worth checking, since picking an earlier adult would make the assertion fail for the wrong reason. The AddOrderVO uses category 2 with two tickets, Shenzhen Futian and Guangzhou Tianhe, a round price of "120" and insurance id -1. I place it with OrderRequest.placeOrder and mark the father order paid on the fake server.

Going through the UI rather than asserting on the JSON is deliberate. The bug I care about is what the user sees. So I start RoundOrderDetailActivity with the father order id and the first son order as orderVO. I wait for "已出票" so I know the paid state has loaded. Next I pull the uiDesigner field, typed as RoundOrderDetailActivityDesigner, and click orderStatusLayout.uiDesigner.priceTv to expand the breakdown. Clicking the view the user taps is closer to real behaviour than forcing priceDetailLayout visible.

The assertion waits until texts(ui.priceDetailLayout) contains "学生票", then reports the texts so the breakdown shows up in the output. The new imports are PassengerRequest and the designer class. No production code needs to change, although the designer's fields must be reachable from the test, which still needs a look.